The story view screen declares its own RESULT_OK constant set to 2, which hides the platform's Activity.RESULT_OK (-1). Anyone reading or writing caller code can easily compare against the wrong value. The only thing this result signals is that a story's saved state changed, so that the saved stories list should reload. The result should be named for that meaning. Behaviour must stay the same: the same value is returned and the list reloads under the same conditions.

Today StoryViewActivity defines a public static int RESULT_OK equal to 2. Its javadoc has to warn that this hides Activity.RESULT_OK (-1) and that callers must compare against 2. Inside the activity, setResult(RESULT_OK) resolves to the field, so the value is right. But the name invites mistakes. A caller, or a later edit inside a subclass-like context, could reach for the platform constant and silently never match. The activity sets this result in three places: the finish path when mIsSavedStatusChanged is true, finishOnBackPress, and the branch that puts "AllRemoved" into an Intent before finishing. Each is about the saved state changing, so I'm renaming the constant to RESULT_SAVED_CHANGED, keeping its value at 2, and rewriting the javadoc to say what it means rather than what it hides.

I could instead switch everything to the platform RESULT_OK (-1). That changes the value callers receive, and some other caller may still compare against 2, so I'm keeping the number. SavedStoryFragment.onActivityResult compares resultCode against StoryViewActivity.RESULT_OK together with SAVED_STORIES_SECTION_SHOW_ARTICLE, so it has to move to the new name along with its comment. I still need to search the project for any other reference to StoryViewActivity.RESULT_OK. A test should check that a saved-state change returns 2, that the fragment reloads only for that request code and result, and that the "AllRemoved" extra still arrives.